A deep recursive loop followed by a long tail of distinct frames cannot be both collapsed and capped. Repeated frames can be removed, or the trace can be cut to a fixed size, but not both together. Traces should get both treatments, in a fixed order, and still come out at the usual maximum size.

Today there are separate trimmers: StackTraceDeduplicator.INSTANCE collapses repeated frame sequences, and StackTraceTruncator cuts long traces to 1024 frames by keeping the first and last 512. The existing assertions show this: trace[2488] ends up at index 512 of a 3000-frame trace. Each is applied alone, so a trace with a long loop and a long tail is either still oversized or has its head filled with the loop. I want a ChainedStackTraceTrimmer that takes trimmers in order and feeds each one's output into the next through the same trim method. That seems better than building truncation into the deduplicator or the reverse, because both stay reusable and the caller decides the order.

Order matters. Deduplicating first shrinks the 2000 alternating trace[0]/trace[1] frames so the truncator's head budget reaches the real frames. Truncating first would spend the head on the loop. My test builds that case: 2000 looping frames, then 1500 distinct ones. It checks that the result is exactly 1024 frames and that looped[2000] sits at index 20. That fixes the order and the combined size limit.